The Robolectric flow tests for login, registration, forgotten password and the guide screens press buttons by calling the view's click method directly. That fires the listener even when a real user could not press the control, for example when it is hidden, disabled or not attached to a shown window. A test can then pass for a flow nobody can actually complete. Presses in these tests should behave like a user's tap. A press on a control the user cannot reach should fail with a clear message, so the tests check real user paths.

Every step in this registration test goes through findViewById(...).performClick(). That covers the get-code and submit buttons on the register screen, register_config on the set-password screen, primary_school_btn on the campus screen, and select_city and commit_btn on the fill-info screen. It also covers the confirm and sure buttons inside dialogs taken from ShadowDialog.getLatestDialog(). performClick only invokes the OnClickListener. It does not care whether the view is visible, enabled, clickable or even laid out in a window. The other flow tests use the same pattern, and so does the shared requestCode helper in LoginActivityTest that several of them call. So the whole suite shares this blind spot.

The gap matters for exactly the things these tests are meant to prove. The tests assert flows such as "a right code leads to setting the password" and "the region picker opens once the regions have come". If the app hid or disabled the submit button, or if a dialog button were in a gone layout, performClick would still start the next activity and the test would stay green. I want one helper in the Standin test util that every test uses instead. It should refuse, with an assertion naming the view, any view that is not shown, not enabled or not clickable. Then it should deliver the press roughly the way a touch would. Adding the checks inline in each test would repeat the same logic across five files. Keeping them in one place means the rule can be tightened later without touching every test again.

The helper has to handle more than views in an activity. Several presses target views inside dialogs: cpdl_confirm_btn in the region picker and sure_btn in the review hint. Those live in the dialog's own window, so the "is it shown" check has to look at that view's window and ancestors, not at the activity. The region-picker step calls the press inside an idleMainUntil loop, repeatedly, until a dialog with the confirm button appears. The city field itself is there from the start, so pressing it each round should not throw. It is the dialog that arrives late, and that polling stays the same.

The refusal tests need care. In the wrong-code test the expected outcome is a toast and the register screen not finishing, and in the short-password test it is a toast and no next activity. If the new helper threw because the button were unusable, those tests would fail for the wrong reason. If it silently did nothing, they would pass vacuously. Throwing is the better choice, because it keeps the refusal coming from the app's own validation and keeps these tests meaningful. The same applies to the registered-phone test, where the get-code press must really reach the server call for the toast to appear.

The work outside this file is mostly mechanical. I add the static import of the helper and replace each performClick in the login, guide-page, select-login-or-register and forgot-password tests, including requestCode, which feeds this test too. While touching the login test, I also want the fresh-start test to begin with cleared shared preferences. That way it does not depend on an earlier test leaving someone logged in, which probably matters more once presses reach further into real flows.

As for what the tests should pin down, the existing assertions stay as they are. They still check the intents, extras such as "mobile", "stage" and "fillInfoComplete", the city text "北京市 北京市 海淀区", and the toasts. What changes is that each of these now also implies the pressed control was reachable. A small direct test of the helper is probably worthwhile as well. It would show that a disabled view and a gone view are refused, and that an enabled, shown view fires its listener.